The toolbars still take their tooltip manager from the old `tooltip.ToolTipManager` class. The project is moving to the `com.tomergoldst.tooltips` library. The centered-title toolbar and the shared toolbar option interface should use that library's manager type, so that callers hand toolbars the same tooltip manager the rest of the app uses.

Today `ElmedexCenteredTitleToolbar` imports `tooltip.ToolTipManager` and declares `toolTipManager` as a nullable of that type, starting as null. It does this to satisfy `TooltipToolbarOption`. That interface is being retyped to `com.tomergoldst.tooltips.ToolTipsManager?`. An override has to match the interface's property type exactly, so this class must switch its import and declaration too, or it stops compiling. I'm only swapping the type. I'm not adding an adapter or keeping the old type alongside, because the interface is moving outright and a wrapper would just keep the old library around.

The property here only holds a reference. Nothing in the parts I'm editing calls methods on it. Other toolbars that implement the interface, and any code that builds or shows tooltips through it, probably need the same type change. The new library's API for showing and dismissing tooltips probably differs, so those call sites still need a look. A build of every `TooltipToolbarOption` implementer catches any mismatch. A test should check that a `ToolTipsManager` assigned to `toolTipManager` is stored and read back unchanged, and that the property defaults to null.